The coin-store tests leave the store screen open after each test ends. The helper that opens the store and taps "buy" on the first product starts the activity and never closes it. While the store is open, no incoming call rings, so a leftover store can change what later tests see. Each test should close the store it opens, the way the system does when the user leaves it, so the tests stay independent of each other.

Right now chooseFirstProduct is static. It opens OneHeartCoinActivity through SignInSteps.open with an Intent, keeps only the activity, waits for the first coin product row, and checks the coin count. The @After method only clears the PayTask result. Nothing takes the store down afterwards. While the store is up, calls don't ring (Constants.phoneShow), so a store left over from one test can probably affect call-related tests that run later in the same process.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then @After can run pause, stop and destroy on it, which matches the user leaving. This means chooseFirstProduct has to become an instance method. I'd rather not extend SignInSteps.open to also return a controller, because other callers probably rely on its current shape. That still needs a look, and keeping the controller local to this test class is simpler. Tests that never call the helper leave the field null, so the teardown has to check for null. The tests themselves should pass as before, with the same coin count and product list. What the change must guarantee is that no store activity stays resumed after any test in this class.